The module ships its own `Dimensions` helper object just to turn plain numbers into `Dp`, even though Compose's `.dp` extension does the same thing. Remove this redundant wrapper so callers such as the menu padding and shape defaults use the standard Compose idiom instead.

Right now this file declares a `Dimensions` object with two functions, `dp(Float)` and `of(Int)`. Both simply return `value.dp`, and the file imports `Dp` and `dp` only for them. The wrapper adds nothing over the standard extension. Its two names for the same conversion make call sites like `Dimensions.of(4)` read worse than `4.dp`. I'll delete the object and its two now-unused imports rather than keep it as a deprecated alias. It is a plain helper, and the callers I know of are in this module.

The callers need updating. `MenuDefaults` passes `Dimensions.dp(0F)` as the second padding argument, which becomes `0.dp`. `Shapes` uses `Dimensions.of(4)` and `Dimensions.of(0)` for its corner defaults, and its KDoc mentions `Dimensions.of(4)`, so that text changes too. Each of those files needs the `androidx.compose.ui.unit.dp` import. The values should stay the same: 0 and 4 dp. I still need to search the project for any other `Dimensions.` references before removing it. A test only needs to confirm the default shapes' corner sizes and the menu padding are unchanged.